In GridCell, the Paint used to draw the highlight ring is named as if it were yellow, but it is configured as semi-transparent white. Anyone reading drawHighlight or setArea gets the wrong idea of what is drawn. The field should be named for its role as the highlight paint, so the code matches what it does. Rendering must stay exactly the same.

The constructor sets up the field mYellow: its color is Color.WHITE, alpha is 128, style is STROKE and stroke width is 4.0f. setArea then replaces that width with 10% of the cell width. drawHighlight uses the paint to draw a circle at the area's center with radius 0.4 of the width. Nothing about it is yellow. The color may have been changed at some point and the name left behind. I'd rather not rename it to something like mWhite, because that ties the name to the color again and it would go stale the next time the color changes. Naming it for its purpose, mHighlightPaint, fits the one method that draws with it.

This is only a rename inside the class. The field is private, so no other file refers to it. I update the declaration, the four setter calls in the constructor, the stroke-width override in setArea, and the drawCircle call in drawHighlight. The existing comments don't mention the old name, so they still read correctly. Color, alpha, style and geometry are untouched. No behavior test is needed beyond confirming that the class compiles and the highlight draws as before.